The model class for a user's list entry is named ShoppingList2. The name is unclear and easy to mix up with ShoppingList. It should carry a name that says it is a user's list, and every place that reads or builds it should use that name. Behaviour stays exactly as it is.

In the widget provider, a single-value listener on myRef deserializes the snapshot into ShoppingList2. When the result is null, the list is gone and the bound widgets are reset through the removelist action. Other classes use ShoppingList2 in the same way, for fields and for getValue calls: the chat, members, share and active-list screens, the Firebase sync helper, and the messaging service. ShoppingList sits next to it in some imports, so the "2" suffix tells a reader nothing.

I am renaming the class to UserList rather than adding an alias or wrapper. A rename keeps one model type and leaves Firebase mapping unchanged, as long as the field names and getters stay the same. I still need to check that every import, constructor call and method signature switches over, including showListChangedNotification. The null-snapshot handling has to stay intact. A test should confirm that a snapshot deserializes into UserList with the same fields, and that a missing node still gives null.